The test helpers have several near-identical "idle the main looper until a condition holds" loops. The tracks package's `waitFor`, QueueTest's private `until`, MusicDataAccessTest's private `waitFor` (5 s, no failure), and the player helpers' `until` differ in timeout, step and whether they fail. I want one shared wait in the common test utilities that every test uses, so the waiting behaves the same everywhere.

Today the tracks test helpers define `waitFor`. It idles the main looper, sleeps 5 ms and repeats until the condition holds or 10 s pass, then asserts "timed out". QueueTest's `until` and the player helpers' `until` do the same through `idleMain(20)`. MusicDataAccessTest's private version waits only 5000 ms and never asserts, so a timeout there passes silently and the next assertion fails with a less clear message. I'll move one `waitFor` into the shared testutil file next to `idleMain`. It loops on `idleMain(20)` with the 10 s limit and the "timed out" assertion. Then I'll delete the copies and point every caller at it.

That means dropping the now-unused `Looper` and `assertTrue` imports here. The tracks, favourites, add-to, details and options tests need an explicit `testutil.waitFor` import, since they used the package-level one implicitly. QueueTest and WidgetsTest swap `until` for `waitFor`. The DAO test now fails loudly on timeout, which is intended. I'll run the whole suite to confirm nothing still relies on the removed helpers.